This web activity, like several other screens, names library classes and methods with short, unclear identifiers. Examples are the response wrapper `e.b.a.a.h.c_2`, `disposables.b()` / `disposables.a()`, `Observable.b(...)`, `Schedulers.b()` and an image compressor constructed as `h.a.a.a`. Nobody can tell what these calls do without guessing, and they probably do not match the published RxJava, Compressor and networking APIs. I want the same code written against the libraries' real public names, with behaviour kept the same. The aim is that the upload, compression and page-load timeout logic can be read and maintained.

The activity does three things with these opaque calls. `uploadImage` posts a Base64 file through `ServerApi.uploadAvatar` with an `ErrorHandlingCallback` typed on `e.b.a.a.h.c_2<UpDataFileInfoBean>`. `compressAndUpload` builds an `h.a.a.a` from the context, calls `.a(file)`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<File>…)`. The page-load timeout adds an observer to `disposables` with `b(observer)` and starts `Observable.b(30 * 1000, TimeUnit.MILLISECONDS)`. When progress reaches 100, and again during teardown, it checks `disposables.b() > 0` and calls `disposables.a()`.

The logic is fine. The problem is the names. I map each one to its real meaning from context. The response wrapper becomes `network.http.client.core.result.ApiResponse`, the type the related screens move to as well. The compressor becomes `id.zelory.compressor.Compressor` with `compressToFileAsFlowable(file)`. In the chains, the scheduler call before the main-thread one is `subscribeOn(Schedulers.io())`, the main-thread call is `observeOn`, and the terminal call taking the consumer or observer is `subscribe`. The delayed single-shot emission is `Observable.timer`. On the composite, `b()` compared with zero is `size()`, `a()` is `clear()`, and `b(observer)` is `add`.

The one choice that needs care is `clear()` versus `dispose()` for the composite. The timeout path may run again on later page loads and add new observers. A disposed composite would dispose those at once. So `clear()` matches the existing check-then-empty pattern and keeps the container usable. Where the code already writes a type inline with its full package, I keep the fully qualified name. That limits the edit to the call sites rather than reshuffling imports. The `Schedulers` in this file still needs a look to confirm it resolves to `io.reactivex.schedulers.Schedulers`, so that `io()` exists.

The null checks on `disposables` stay as they are. The observer is still added before `subscribe`, so a teardown that happens before the timer fires still cancels it. The 30 * 1000 ms delay and the order of dismissing the dialog before clearing are unchanged. The same renames are needed in the other screens that use these types: the picture dialog fragment, the profile settings activity and the KYC activity. The event bus calls there also become `EventBus.getDefault().post`, so the project compiles consistently.

A test should first pin down that the activity compiles against the real libraries. Beyond that, it should check the following. After progress hits 100, the timeout observer never fires. A compressed file arrives on the main thread and is passed to the upload. `onSuccess` receives an `ApiResponse` whose data is readable. Teardown leaves the composite empty without error when it is already empty.